Five Robolectric screen tests each carry an identical private helper that spins the main looper until a condition holds or ten seconds pass. The copies can drift apart and every new test must paste it again. The wait behaviour should live in one shared place.

Today LoginEmailActivityTest, PinChangeFragmentTest, ResetPinActivityTest, PinDialogTest and CreatePasscodeActivityTest each define a private waitFor(what, done). It loops until done() is true. On each pass it asserts that the ten-second deadline has not passed, with the message "timed out waiting for $what", then idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. The five bodies are the same, so the duplication is pure copy and paste.

I'll move it into a top-level function next to StubBackend in app.network.adapter, since every one of these tests already starts StubBackend, and import it in each test. The calling signature stays the same, so the call sites don't change. I'm not using a base test class because the tests don't share one, and a top-level function avoids that coupling. The new function uses fully qualified JUnit and ShadowLooper names so that file gains no imports. After the move, each test's imports of assertTrue and ShadowLooper may be unused and still need a look. Running the five existing tests is enough to check the behaviour.